The Xiaomi SDK adapter code has callback parameters and locals with meaningless or misleading names. Examples are `arg1` for the login account info, `i` for a failure code, `ad` for a list of ads, and `builder` for an ad config object. This makes the callbacks harder to read and maintain. Give them names that say what they hold, with no change in behaviour.

In `MiAppContextInterface`, the login callback `finishLoginProcess(int code, MiAccountInfo arg1)` reads the uid through `arg1.getUid()` in the success branch. `arg1` says nothing about what the parameter is. I am renaming it to `accountInfo` and updating that one use. The switch on `code` stays as it is: -18006 is ignored, 0 logs the uid, and anything else ends the process.

The same naming problem shows up in the sibling ad classes, so I am fixing them together. `onFailed(int i)` becomes `code`. `onTemplateAdLoaded(List ad)` becomes `ads`, since it is a list. The `MMAdConfig` local `builder` becomes `adConfig`, since it is not a builder. The interstitial listener parameter becomes `mmFullScreenInterstitialAd` to match its type. These are all local or parameter renames inside overridden methods. Java matches overrides by signature, not by parameter name, so SDK compatibility is not affected. I only need to catch every use inside each body. A successful compile plus an unchanged login success log line showing the uid is enough to check it.